The monitoring-and-log settings lose the audit "NR" flag when a configuration is exported and imported again. The flag should survive the round trip. When an older export lacks the flag, import should leave the current setting as it is and not reset it.

Right now the export method writes only the logWithMsg attribute and the DbEntries children onto the root element, so whatever getAuditNR() returns never reaches the export. The import side reads logWithMsg with Boolean.valueOf, so an absent attribute quietly becomes false. The audit flag is never read at all. I'll write the flag as a "true"/"false" attribute next to logWithMsg, using the AUDITNR name constant rather than a literal. I assume that constant is already declared, probably on IMonitoringAndLog, but I still need to check.

On import I'll guard with hasAttribute before calling setAuditNR. I'm deliberately not copying the logWithMsg pattern, because that would turn false on any older file that has no attribute. The guard also matches how a missing DbEntries element leaves the existing mappings untouched. Tests should cover three cases: exporting with the flag set and importing it back gives true, a false value also round-trips, and importing an element without the attribute keeps the previous value.